Printed bills (sale invoices, purchase bills, e-bills) do not come out right. Every line row repeats the whole bill, so the bill number, date and party do not sit as a header above the lines. When a sale invoice is printed together with its e-way bill, the header does not show the e-way bill number. Line amounts also ignore the account's multiplier. Each bill should print its number, date and party once above one row per line. The e-way bill number should appear only when the invoice is printed with its e-way bill. Amounts should be scaled by the account's multiplier when it has one.

At present BillPrinter.fill builds a list of maps through rowsOf. VoucherConverter.toRow flattens the bill into a header map, and for each line a copy of that map is overlaid with the line's own flattened properties. The result goes to the template through a JRMapCollectionDataSource. The parameters are the company name and address, the title, the whole AccountInfo object, and an ewayHeader boolean read from the bill's extra map under "PrintEWayWithInv_header". So the template only sees a yes/no for the e-way case, never the number itself. It gets the account as an opaque object, and the bill's fields arrive mixed into every line row, where a line property with the same key silently overwrites the bill's.

That mixing is the root of the problem. The header has no single place to live: it is whatever the overlay left in each row. The multiplier is not handed over as a value the amounts can use. I want the header to be explicit parameters and the lines to be the rows. I will put billNumber, billDate (through SessionInfo.formatDate), partyName, ewayBillNo and multiplier into the parameter map, and pass target.getLines() straight to a JRBeanCollectionDataSource. The template then reads line fields as bean properties and multiplies the amounts by the multiplier parameter. That removes rowsOf, the EWAY_HEADER constant and the JasperReport local.

I could keep the map rows and only add the missing keys to the header map, but that would keep the overwrite hazard and the dependence on VoucherConverter. The other printers are moving the same way. VoucherPrinter, InvoicePrinter and EwayBillPrinter all drop VoucherConverter for bean data sources and explicit parameters, so BillPrinter should follow and stop being the last user of the map flattening. For the e-way number, I will put the transport detail's getEwayBillNumber into ewayBillNo only while the extra map holds the SalePrintService marker, and null otherwise. The template can then print it when it is not null. I will move the explanation of that marker into the javadoc on fill, and update the class comment to describe header-above-lines and the multiplier.

There are edge cases to weigh. The old code tolerated a null extra map and only honoured a marker whose value was Boolean.TRUE. Switching to containsKey means any value counts, and whether getExtra can ever be null needs a look before I drop that guard. When the marker is set, getTransportDetail must not be null. A null account would fail on getMultiplier, so I should check what accounts.get returns for bills without a matching account. Since the map now appears to give AccountInfo directly, the cast in printDirect can probably go. A bill with no lines used to produce one header row. With an empty bean source the header relies on the template printing with no data, which I need to check in BillPrinter.rep.

Other parts have to move with this. BillPrinter.rep must declare the new parameters and read line fields by their bean property names instead of the flattened keys. It should drop ewayHeader and account, and apply the multiplier to the amount fields, leaving them as they are when the multiplier is null. If nothing else uses VoucherConverter once the printers are converted, it can be removed.

A test should fill a bill with two lines and confirm two detail rows under a header with the right number, formatted date and party. It should confirm ewayBillNo is present only when the marker is in extra, and that an account with a multiplier scales each line amount while one without leaves amounts unchanged. A case for a bill with no lines should pin down that the header still prints.